Cocos node tags in the isometric view code are bare numbers such as 2002, 2003 and 1002–1007. Their meaning lives only in comments, so a typo or clash between the code that sets a tag and the code that looks it up goes unnoticed. Tags should be named in one shared place so that IsoElement and IsoViewActivity refer to the same identifiers and stay consistent.

Right now IsoElement tags itself 2002 in its constructor. addLabel gives the label child 2003, and removeLabel and setLabelVisibility both call getChild(2003) to find it again. If the literal in addLabel drifts, the label is never found: removeLabel quietly does nothing and the visibility toggle is skipped. The class doc comment and an inline comment are the only things that say what 2003 means. IsoViewActivity has the same problem with 1002 through 1007 for the scene, scroll view, background container, background sprites, foreground container and element layer.

I'm moving these into named constants on a shared CocosTags holder, kIsoElementTag and kIsoElementLabelTag here, and replacing every literal with them. I considered private constants inside each class, but tags from different classes share one scene graph, so one place keeps the values visibly distinct. The inline "2003 is the label's tag" comment becomes redundant and goes, and the class doc names the constants instead. The numeric values should stay the same, so lookups such as the recursive getChild calls keep their current behaviour. Other code that still uses raw numbers needs a look. A test should add a label, check that getChild with the label constant finds it, and check that removeLabel detaches it.